The keyboard widgets describe their arrangement (piano or isomorphic variants) with a type called KeyboardLayout. That name clashes with the widget layout concept used elsewhere in the UI code, and it does not match the "mode" wording that the parameter and settings use. The type should be called KeyboardMode everywhere, with behaviour unchanged.

Right now the layout property on KeyboardSettings is typed KeyboardLayout. That covers the getter, setter, applyLayout, the onLayoutChanged hook and the field, which defaults to ISO_FOURTH. ModeParameter reads and writes the same type through writeMode, readMode, setMode and applyMode. The parameter and the locale lookup in PianoKeyboardWidget's getModeName already talk about a "mode". Having one type named "layout" sitting beside things like setLayout(new VerticalLayout()) on widgets is confusing. I am renaming the type to KeyboardMode and leaving the property and method names alone. Renaming getLayout/setLayout as well would touch far more code and could collide with the widget layout setter.

In PianoKeyboardWidget this is purely a type change. The row count still compares against PIANO and returns 1 for piano. The onLayoutChanged override and getModeName change only their signatures. getModeName still switches on this.layout rather than its argument; I am leaving that as it is and may come back to it separately. The enum declaration and any remaining references still need a look. A test should pin down that the default is ISO_FOURTH and that PIANO yields a single row.